GetSourcesData and the other DTOs map JSON keys through an unclear annotation called b_2, imported from P5. Nobody can tell from it which library reads these names. The DTOs should use the standard Gson key annotation, so the mapping to server keys like "en_title" is explicit and works with Gson.

Right now each property of GetSourcesData carries @b_2 with the server key, for example "en_title" on enTitle. The name b_2 and its package P5 say nothing about what reads it. The class is also @Serializable, but kotlinx serialization ignores these annotations and uses property names. So the wire names only take effect through whatever honours b_2, probably Gson. I'll switch to com.google.gson.annotations.SerializedName with the same key strings and drop the P5 import. Other DTOs such as WaitingListMessages, ReserveSeatsData and PassengerInfo get the same swap, and I'll keep each one's target as it is: plain or @field:.

Every field still defaults to null. A missing key still leaves it null, and expressions stays null rather than becoming an empty list, as the doc comment says. A test should parse JSON with "en_title" and "expressions" into enTitle and expressions. It should also check that a body without expressions gives null. I still need to check whether anything else in the project imports P5.b_2.